Preference keys such as "scout_clear_flag" are typed as raw string literals in many places: the cancel dialog, the scouting-log register screen, settings, workers, analytics and the splash screen. A typo in any copy would quietly read or write a different preference. Each key should be defined once and shared.

In CancelDialogFragment, the OK button writes "scout_clear_flag" as a literal through SharedPrefsUtil.setBooleanValue. ScoutingLogRegisterActivity writes the same literal after registering a log. It also reads the literal on resume to decide whether to run clearTempScoutLog. Nothing ties these copies together, so a misspelling on one side would break the resume clear-up without any error. The same holds for "app_upload_wifi_only", "scout_emergency", "scout_comment" and the login keys spread across other classes.

I am adding named constants to Cst and importing it wherever a key is used. I am not wrapping each key in its own accessor on SharedPrefsUtil, because that would change every call signature. The string values have to stay exactly the same, or existing installs lose their stored flags. In this dialog, the flag is still set before clearAll and GroundShape.clear run. The remaining literal call sites, including any in files I haven't opened yet, still need a search. A test should check that each constant equals its old literal.